The categorizer cache is keyed only by model directory and concepts file size. A caller asking for different categorizer options on an already-loaded directory silently gets the instance built with whatever options the first caller used. Requests with different options should get a categorizer built with those options, while requests with matching options keep sharing the cached instance.

Right now the factory caches a CacheEntry per directory holding the model and the concepts file length. Reloads happen only when the entry is missing or the length differs, using the usual check, then lock, then check again. The cached object is the categorizer itself. So the options passed to getESACategorizer only matter for the first load, and every later caller gets that instance, as the current comment admits. I could key the cache on directory plus options so several variants live side by side. That is a bigger change to modelCache's key type and probably to other users of it. Storing the options on the entry and treating a mismatch like a length change fits the existing reload path.

So CacheEntry gets an EnumSet<CategorizerOption> field. Both the outer fast check and the inner locked check also compare options. The new-entry branch and the reload branch store a clone, so later changes to the caller's set cannot change what is cached. The trade-off is thrashing when callers alternate options on one directory. A test should show that the same options return the same instance, different options return a new one, and changing the passed set afterwards does not break matching.